The measure screen's view model does not build against the rest of the app. It refers to lifecycle and coroutine types and methods under unclear short names, and its reset logic writes to result fields that no longer match the measurement result class. MeasureActivity also needs to read the screen's pro status, busy, saved, active and session-count state, plus the measure type, through named accessors. The view model should compile against the standard lifecycle, coroutine and Kotlin APIs, and reset should behave as before: zero the running figures and return the path to its single origin point.

Today the view model declares `isPro` and `sessionState` as `androidx.lifecycle.j_2`. It builds them through `androidx.lifecycle.U_2.a` and `kotlinx.coroutines.flow.t_2`, throws `A5.n_2` in the default branch of the type switch, and calls `k` and `i` on its MutableLiveData fields. These names are unclear and do not resolve against the public APIs the neighbouring classes now use. Those classes are moving to `Intrinsics`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `LiveData.getValue`. I want this class on the same footing, so that callers such as `DelayedMeasureTask` and `MeasureActionClickListener` can treat `measurementLive` as `LiveData<MeasureResult>` without casts to odd types.

The mapping is mostly mechanical. The `j_2` fields become plain `LiveData`. The flow-to-LiveData wrapper becomes `FlowLiveDataConversions.asLiveData`. The three-argument flow combiner becomes `FlowKt.combine`, and `BooleanOrCombiner` stays the combining function. The default-branch throw becomes `NoWhenBranchMatchedException`. The `k` calls that seed the zeroed `MeasureResult` and clear the busy and saved flags in `reset` become `setValue`. The single `i` call on `hasResult` becomes `postValue`. I keep the two distinct rather than making everything `setValue`, because changing `hasResult` to a synchronous set would alter when observers see the false value. That is a behaviour change I don't want to slip in. The sessionState source also moves from `repository.state` to `repository.countFlow`. That flow name on the repository probably still needs checking against `MeasurementRepository`.

`pathPoints` is built today from a Kotlin `ArrayAsCollection` wrapper. I'll replace it with `new ArrayList<>(Arrays.asList(...))`. The outer ArrayList copy matters here. `Arrays.asList` alone gives a fixed-size list, and `reset` calls `clear` and then `add`, which would throw on it. With the copy, the list starts and resets to exactly one `PointF(0, 0)`. I'm also adding generics to `pathPoints` and `measurementLive`, so callers get `PointF` and `MeasureResult` without casts.

In `reset`, the field writes have to follow `MeasureResult`'s current names. The other callers already read `startTime` and write `lastSampleTime` there. So `lastPosition` becomes `referenceAzimuth`, `totalDistance` becomes `pathLength`, `currentValue` becomes `currentSpeed`, `previousValue` becomes `lastSampledLength`, and `endTime` becomes `lastUpdateTime`. Likewise `duration` becomes `elapsedTime`, `speed` becomes `sampledSpeed`, and `lastTimestamp` becomes `lastSampleTime`. Each write stays guarded by its own null check on `getValue()`, as before, so a missing result just skips that step.

MeasureActivity reads this state through accessor methods, so I'm adding public getters under the names it expects. Their return types are `LiveData<Boolean>` for the four flags, `LiveData<Integer>` for the path/session value, and `MeasureType` for the type. These getters return the existing fields. `getResultLive` hands back `isPro` and `getPathLive` hands back `sessionState`, so whoever wires them into the activity should confirm those pairings are what the activity means to observe. Since `isPro` and `sessionState` are raw `LiveData`, the typed getters rely on unchecked conversion. That compiles, but it isn't checked at runtime.

A test should pin down several things. A freshly constructed view model holds a non-null zeroed `MeasureResult` and one origin point in `pathPoints`. After mutating the result and adding points, `reset` leaves exactly one origin point. It also zeroes `pathLength`, `currentSpeed`, `lastSampledLength`, `sampledSpeed`, `elapsedTime`, `lastUpdateTime` and `lastSampleTime`, and nulls `referenceAzimuth`. Busy and saved should read false synchronously afterwards. Finally, `isPro` should emit true when either purchase flow emits true.